Many Robolectric activity tests repeat the same inline loop to wait for the next started activity. It sleeps, idles the main looper and polls the shadow for an intent, up to a fixed number of tries. The copies have drifted: the order of sleep and idle differs between them, and some tests already use their own helper. We want one shared way for all tests to wait for a launched screen, so the waits behave the same everywhere and the tests read more simply.

Each test spells out the same wait. It starts from a null Intent and loops at most 40 times, sleeping 100 ms and idling the main Looper through shadowOf, then asks shadowOf(app or activity).getNextStartedActivity(). In AggregCheckEnrolmentActivityTest this happens twice, once polling the application and once polling the credentials activity. The second case matters: the helper must accept any context the tests pass, not only the Application. Some copies idle before sleeping and others sleep first. QrCodeScanActivityTest has its own waitForNextActivity. That drift is why I want a single static nextStartedActivity in the existing ScreenText test utility, next to find, row and shows, instead of keeping scattered helpers.

The helper has to keep the current contract. It returns null when nothing starts, so the existing assertNotNull checks still fail with their messages rather than the helper throwing. In this file Looper is probably still used elsewhere, since the imports of Looper and shadowOf are not clearly unused, so I'll check them before deleting anything. Where the loop was the only user, as in the advisor, authentication and app2app tests, those imports go. The tests themselves stay the spec: each one should still assert the expected target class.